The widgetkit speed bar previews still render the generic SpeedBar, which is configured through drive mode, theme mode and display flags. They should show the speed bar widgets from basewidgets instead, so that the previews match what the app actually ships, with the speed unit given as a typed value rather than a string.

The EU preview in widgetkit calls SpeedBar with DriveMode.DriveModeConfig(expDriveMode = false), currentThemeMode = SpeedBarThemeMode.EU, visibilityState, the speedUnit string "mph", showSafetyAwareness and showSpeedUnitAtEnd. Basewidgets now has EUSpeedBar and BasicSpeedBar, which take speedLimitAvailable, speedLimit, currentSpeed and a SpeedLimitUnit. So I point this preview at EUSpeedBar, keep "50" and "30", set speedLimitAvailable to true, and pass SpeedLimitUnit.MILES_PER_HOUR where the string was.

I considered keeping SpeedBar and only fixing its arguments. Calling the concrete widget is better, because the preview then checks that widget directly instead of going through the theme-mode switch. The basic preview gets the same treatment with BasicSpeedBar. The basewidgets preview that called EUSpeedBarUpdate now calls EUSpeedBar. The comments that talk about currentThemeMode are stale after this and probably need rewording. Nothing here needs a test beyond the previews compiling and rendering.